Across the app, code that reads items from list adapters still casts each element to its bean type, even though the adapter already knows that type. In the evaluation fragment this makes the report handler and the report-success callback long and hard to read. We want these redundant casts gone, with the same behaviour and still compiling cleanly.

In the evaluation fragment, the child-click handler for `R.id.evaluate_report_tv` casts `goodsEvaluateAdapter.getData().get(position)` to `GoodsEvaluateListInfo.EmbeddedBean.GoodsCommentsBean` twice, once for `getId()` and once for `getContent()`. The `evaluateReportSuc` callback casts it again before `setIsInform(1)`. These casts only make sense if `getData()` returns raw elements. Dropping them compiles only if `goodsEvaluateAdapter` is declared generically over `GoodsCommentsBean`. That is probably true already or is being fixed in the adapter class. I need to check this before removing the casts, because otherwise the calls will not resolve. The same cleanup is running through the other screens: card, address, market, shop and ID-card lists. Where a cast was the only use of an import, that import goes away too.

I'm keeping the edit minimal. I'm not caching the item in a local variable and not restructuring the listeners, so the `position` lookup, the report popup arguments and the `notifyDataSetChanged` call stay exactly as they are. No runtime behaviour should change. A quick check should confirm that reporting a comment still passes the right id and content and marks that row as informed.